The parameter names of the private array-joining helper `samen` in `Catalogus` are misleading. `platte` and `voorvoegsel` (prefix) suggest the second array is a prefix, yet it is appended after the first. Rename them to match what the arrays hold, with no change in behaviour.

Right now `samen` takes two string arrays. If the second is null or empty it returns the first as is. If the first is null or empty it returns the second. Otherwise it copies both into a new array, first array first and second array after it. The name `voorvoegsel` implies the second array goes in front, which is the opposite of what the code does. Anyone reading a call site could misjudge the order. I'd rather fix the names than the order, because callers probably depend on the present order. Reversing the copy would quietly change results.

I'll rename the parameters to `waarden` and `ordenWaarden`. That fits what the callers seem to pass: plain values, plus values that belong to an ordering. The logic stays identical, including the early returns that hand back the input array itself rather than a copy, and the case where both arrays are null, which returns null. Since the method is private and Java parameter names don't affect callers, nothing else needs to change. A test that pins the concatenation order and the null/empty shortcuts should still pass unchanged.